The base module does not build. BaseActivity's dialog helper and its bind-vehicle prompt refer to a dialog options type by a name that does not match the one DialogUtil probably uses. I want it compiling again so the "bind your vehicle" prompt still appears for logged-in users without a VIN.

Today showDialog in BaseActivity takes a DialogUtil.DialogBuilder and passes it to dialogUtil.showParamsDialog. isNetworkAvailable builds one when the user is logged in but getVin() is empty, chaining setContent, setCancelText and setConfirmText with the main_bind strings. The type name does not match what DialogUtil probably exposes, which is a params object given the name showParamsDialog. I could add a DialogBuilder alias, or rename the nested type back. Both leave two names for one thing, and other callers of DialogUtil probably already use the params name. So I switch BaseActivity to DialogUtil.DialogParams in both the parameter and the prompt. The local parameter name dialogBuilder can stay. I still need to check that the chained setters return DialogParams so the call keeps compiling.

The same build break shows up nearby. DialogUtil calls an unknown o(...) on Glide, where it needs load(...) for the loading GIF. ImageUploadHelper still imports TipToast and needs ToastHelper. Subclasses of BaseActivity that call showDialog with the old type also need a look. The check that matters is simple: the module compiles, and with an empty VIN while logged in, the bind dialog shows the main_bind content, cancel and confirm texts.